ConfirmRegisterActivity and several other classes mark nullability with annotations from an unclear `h` package (`p0_2`, `n0_2`). Lint, the IDE and Kotlin callers cannot interpret these. The code should use the standard nullability annotations that Android tooling recognizes, with the same meaning as today.

In this activity, `onActivityResult` marks its `Intent data` parameter with `@p0_2`, imported from `h.p0_2`. The doc comment says the data is read only when the result is RESULT_OK, so the parameter is clearly meant to be nullable. The annotation's name does not say that, though, and tools probably do not treat it as a nullability hint. I am switching the import and the usage to `androidx.annotation.Nullable`. That matches the framework's own signature for this override and gives lint something it can check. I am doing the same in the related classes: `p0_2` becomes `Nullable` and `n0_2` becomes `NonNull`. Nothing at runtime changes, because these are annotations only.

The override body stays as it is, including the comment about reattaching the pad after `openEditor`. I still need to check whether the `h` annotations are referenced anywhere else before anyone removes them. No behavioural test applies here. The check is that the project compiles and that lint accepts the override against the androidx annotations.